When I tap to move the car up a lane and tap again while it is still moving, the second tap is lost and the car ends up in the upper lane. A touch during the upward move should bring the car back down, so controls feel responsive.

Right now, run() sees direction == UP, steps the car up one pixel 30 times with a 10 ms pause between steps, and only then sets direction = STOP. The touch handler probably writes direction from the UI thread while this loop runs. So a touch that arrives during those roughly 300 ms is overwritten by the late reset, and the car stays up.

Moving the reset to STOP before the loop starts fixes this. A touch during the move then survives, and the DOWN branch, or the next pass through the loop, picks it up. I am leaving the DOWN branch as it is, so it still resets only once it finishes, and the doc comment needs to describe that asymmetry.

Both threads share these fields. The loop flag sleeping is set from elsewhere to stop the thread, so I am making it volatile here. That way the worker reliably sees the stop. The same change applies to Decoration, Obstacle and both GameViews. direction is also written across threads and probably needs the same look.

The test should tap and let it run to the car's y of 410, then tap and check that y drops below 410 mid-move. It should then tap again, run on, and assert the car is back at 410.